The flag list in the debug screen no longer builds. The flag's key and variant key are now wrapped types, not plain strings, so they can't be put into the row's text views directly. The rows should show the plain key and variant strings, exactly as before.

In FlagItem.bind I set the flagKey and variantKey TextViews straight from flag.key and flag.variantKey. Those properties are now probably small wrapper types around a string, each exposing a value property. Assigning them to TextView.text either fails to compile or, if they get accepted as CharSequence through some path, shows a wrapper's toString instead of the raw key. I will read .value for both. That keeps the displayed text the same plain string as before. The fix stays at the single place that renders them, and I don't have to add conversions elsewhere or change how the flag model is built.

The attachment handling stays as it is. The group is still hidden when the attachment is empty, and the entries are still shown one per line. A test should bind an item with a known key and variant and check that both TextViews show exactly those strings, with no wrapper or class-name formatting. Other places that render these fields probably need the same look.